Several small accessor methods in ViewController (getAction, getResource, getTextResource, getImageByKey, tabContainsViewElement) declare a throwaway local, assign it once and return it. This adds clutter and hides how trivial the methods are. Please simplify them to return their values directly, with no change in behaviour.

Each of these methods follows the same pattern. It declares an l_-prefixed local such as l_action, l_resource, l_image or l_success, assigns it from a single call or constant, and returns it. getAction casts Resources.getBean(name) to IToolAction. getResource casts Resources.getBean(device, resourceKey) to IArguments. getTextResource calls Resources.getText(device, resourceKey, resourceKey). getImageByKey calls FrontendResources.getImage(device, resourceKey). tabContainsViewElement always yields false. The locals add nothing, so I'll return each expression directly.

Folding the cast into the return keeps the same cast at the same point, so a wrong bean type still fails the same way. I'll keep the comment in getTextResource explaining that the key is also passed as the last argument, because that doubling looks odd without it. tabContainsViewElement still ignores its argument and returns false. Making it do real work would be a separate change, so I leave that alone here. The signatures stay the same, so no callers need touching. Any existing tests should pass unchanged.